The video detail screen's server calls have fallen out of step with the rest of the app. Opening a video collection by its id, asking for a personalized video, and uploading a new company logo each build their payload differently from the other screens that talk to the same REST controllers. The personalize request still fills fields the backend no longer expects for the video id and agent logo. The uploaded logo file is named from a file name rather than the signed-in member. All three calls should send what the backend expects, in the same form the rest of the app uses.

Right now the screen hands each payload to `execute` as a bare lambda: `() -> collectionId` for REQ_GET_VIDEO_COLLECTION_BY_ID, `() -> request` for REQ_POST_PERSONALIZE_VIDEO, and `() -> mediaEntry` for REQ_POST_COMPANY_LOGO. Other callers of these controllers now wrap the payload in one shared request object built with the payload and the value 11. That pattern appears in the website dashboard's onboarding fetch and the profile picture upload, and also in the deal detail chat lookup on the cloud function controller. I don't know what the 11 means. I'll pass it the same way those callers do rather than guess at another value. Keeping the three calls on the same wrapper means the controllers see one payload form everywhere, not a lambda here and a wrapper elsewhere.

The personalize body is the second problem. The request currently sets `videoCardId` and `agentLogo`. The backend's names for these are probably the CMS video id and the agent logo URL. So the same values go into `cmsVideoId` and `agentLogoUrl`: the stringified `id` of the first video card, and `AppUtils.getCompanyLogo(this)`. `rawVideoUrl`, `videoCardCode` and `videoCardName` are unchanged. Whether PersonalizeVideoRequest already declares the new fields, and whether anything else still reads the old names, still needs a look. Any other writer of that request has to move too, or its JSON will silently lose those two values.

For the logo upload, the MediaFile is currently named with `AppUtils.getFileName(...)`. The new profile picture handler names its file with `AppUtils.getMemberId(...)`, so the company logo should do the same. The type stays "png", the last argument stays "1", the entry tag stays "logo", and the call still goes through REST_CONTROLLER_API_BACKEND, not the B2B2C controller used for the video calls. Loading status is still set to 0 before each call. Exceptions are still printed and swallowed, so a failure to build the request won't crash the screen but also won't clear the loading state here. That behavior is unchanged.

A test should capture what reaches `execute` for each command. For the collection fetch, the wrapper should carry `collectionId` with 11. For personalize, it should carry a request whose `cmsVideoId` and `agentLogoUrl` hold the first card's id and the company logo. For the logo, it should carry a MediaEntry tagged "logo" whose file name is the member id, sent on the API backend controller. The controller type for each call should also be checked, so the B2B2C and backend routes don't get swapped.